The home feed item delegates (price watch, hot watch, SNS footer, SNS tabs and others) do their non-null checks on holders, parents and bound views through small project helpers, `vk.Checks` in some files and `vk.KotlinHelpers` in others. Two helpers for the same job, both with unclear names, make the code harder to read and leave failure behaviour up to whatever those helpers do. These checks should use the Kotlin runtime's own null-check routines, the same way in every delegate. Argument names and labels, and all binding behaviour, should stay as they are.

Right now `NewPriceWatchItemDelegate` checks that its arguments are non-null with `Checks.checkNotNullParameter`. It does this on the holder in the bind method, on the parent `ViewGroup` in `createViewHolder`, and on the holder in each of the four lifecycle callbacks: `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. It uses `Checks.checkNotNullExpressionValue` on the cover `AppCompatImageView` before handing it to `ViewExtensions.loadImage`. `SnsFooterDelegate` and `SnsTabsDelegate` follow the same pattern. `HotWatchItemDelegate` does the same thing through a different helper, `KotlinHelpers`. So one concern is spread across two helper classes in the `vk` package, and it is unclear what either one adds over the Kotlin runtime.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. These are the standard runtime entry points, and each takes an object and a string label, just as the current calls do. Every call therefore keeps its arguments and its label ("holder", "parent", "featDisIdItemHotWatchCover", "getRoot(...)", "featViewMore", "newTab(...)", "featCover") unchanged. Only the import and the class qualifier change. I prefer this to settling on one of the two `vk` helpers, because that would still leave a wrapper with an unclear name where the runtime already provides the routine. I'm not touching `vk.ViewExtensions` or `vk.ViewHelpers`; they do view work, not null checks.

On edge cases: the checks run at the same points as before, so the control flow does not move. In `NewPriceWatchItemDelegate` the holder is still checked before the `instanceof PriceWatchItem` test. Items that are not a `PriceWatchItem` still leave the holder unbound, and a null `watch` still passes a null cover to the loader. The exception type and message text may differ from what the old helpers produced. The `Intrinsics` versions probably throw a `NullPointerException` that names the parameter or expression label. I still need to look at the old helpers to see whether any caller or test depends on their exact failure form.

Beyond these delegates, I need to find every other file in the feature that imports `vk.Checks` or `vk.KotlinHelpers` for these calls and switch them in the same way, so the pattern ends up consistent. I should also confirm that the Kotlin stdlib is on this module's classpath. It probably is, since `SnsTabsDelegate` already calls into `kotlin.collections`. Whether the `vk` helpers can then be deleted depends on whether anything else still uses them, and I still need to check that.

A test should check that calling `createViewHolder` with a null parent, or the bind method or any lifecycle callback with a null holder, still throws. It should also check that binding a real `PriceWatchItem` still loads the cover, and that binding a different `HomeItem` type leaves the holder untouched.